The test for the HTTP authentication dialog types a username and password and checks they reach the auth handler. It never checks that the password field hides what is typed. The test should catch any change that shows the password in plain text.

In WidgetJobsTest, the auth test takes the dialog's LinearLayout from the shadow. It sets "rin" in the first EditText and "secret" in the second, then clicks the positive button. It asserts that the handler received "[rin:secret]". That covers the data path but nothing about how the second field is shown, so the masking could be dropped without any test failing. The cheapest guard sits right where the test already holds the password EditText.

I'll assert that its getInputType() equals InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, with the message "password masked". That needs the android.text.InputType import. I'm comparing for exact equality rather than only testing the variation bit, so an unexpected extra flag also shows up. I still need to check how the dialog-building code configures that field. If it uses a different combination, or doesn't set the type at all, this assertion will fail, and then the production code needs fixing.